The Robolectric job tests confirm dialogs by calling Screens.clickText with a label such as "Si, effettua backup" or "Si, ripristina". That call has no idea which window the label belongs to, so it can click the wrong one or fail when the same text also appears elsewhere. Confirmation clicks should go to the dialog on screen, and the rest of each scenario and its assertions should stay the same.

Each backup, image-backup and restore scenario in this test clicks its confirmation button through Screens.clickText, which takes nothing but a label. It does not say which window to search, so the outcome depends on what that helper happens to find first. The helper already has Screens.tap, which the tests use on views such as list.getChildAt(0). It also has Screens.byText, which finds text inside a given root. I want the confirmation click to go to the dialog that is actually showing. So I will call Screens.tap with the open dialog as the container plus the label text, and give Screens a way to return that dialog. I prefer this to tightening clickText globally, because the call site then states its scope plainly.

The same swap applies in the other job and activity tests that confirm dialogs: operators, remote backup, updates, stock management, price list and counter extras. The stray Screen.waitFor and Screen.* static imports should move to Screens. CounterExtrasJobTest's private settle(BooleanSupplier) loop probably belongs in Screens as a shared helper. Before relying on it, I still need to check what Screens.dialog() returns when no dialog is open. The tests should still assert the same messages and file sizes, for example that wycash_backup_0.sqlite is non-empty after the backup and that the restore message is unchanged.